When saving the selected wagon types to a stop fails, the screen still behaves as if the save worked. The database write is rolled back, but the user gets no sign that the choice was not kept. A failed write should be reported back so that the done action treats it as cancelled.

Today `updateVehicleTypes` starts with `result = true`, writes the key ids inside a database transaction, and only calls `setTransactionSuccessful` if no exception is thrown. The catch block is empty, so on a failure the `finally` ends the transaction without success, and the method still returns true. The comment above it even says it always returns true, so clickDone never reports cancelled from here. The cause is simply that the exception is swallowed without touching `result`.

I will set `result = false` in the catch rather than returning early from it, because the method already carries a `result` variable and the `finally` still runs to end the transaction either way. The similar method in the vehicle type fragment needs the same fix, and both doc comments need to describe the new return value. A test should make the stop field write throw and check that the method returns false, that the transaction is ended without success, and that clickDone then reports cancelled.